The hotel comment test, like several other comment and forum tests, signs in the sample user by building the UserData for 10001 (李娜) by hand and storing it. Each copy can drift from the others. The tests should share one sign-in setup so the sample user stays the same everywhere.

Today commentIsStoredForTheHotel builds a UserData with uid "10001", nick name "李娜", mobile "13800000001" and from "member", then passes it to FileManagement.setUserData. The same six-step block appears in the video and photo upload tests and the forum release and reply tests. A SignedIn helper with asSampleUser already holds this set-up, but the class and the method are package-private. Tests in other packages therefore can't reach it, which is probably why the block was copied into each one.

I'll make SignedIn and asSampleUser public. Then I'll replace the hand-built user in this test with a call to SignedIn.asSampleUser() and drop the now-unused UserData and FileManagement imports. The other copies get the same treatment. The helper's body seems to set the same fields, so it should leave the same signed-in state, though its remaining setters still need a look. The test's steps after sign-in stay as they are and should pass unchanged.